Today the test helper can only take a signed-in user from the splash screen to the normal main screen. Tests for the elder-mode screens have to build those activities directly instead of reaching them the way a user does. Tests that tap through ButterKnife-bound views are also unreliable once an earlier test has run, because clicks can be left ignored. Tests need a way to start the app in elder mode and reach its home screen, and taps need to work at the start of every test.

Right now `enterMain` clears the first-open, gesture-lock and fingerprint prefs, hard-codes `setKeyOlderMode(false)`, signs in, starts the splash screen and casts the followed activity to `MainActivity`. Elder mode should differ only in that pref and in where the splash leads, probably `MainOlderActivity`. So I'll move the body into a private `enter(backend, elderMode)` that returns a plain `Activity`. `enterMain` keeps its cast, and a new `enterElderMode` returns the activity uncast. I'd rather do that than copy the method. The tests (elder-mode profiles, the service tab, mine-tab entries, commute) can then move from `Robolectric.buildActivity` to walking from the splash screen with `Screens.tap` and `follow`.

The other issue is ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and sets it again from a post on the main looper. If a test ends before that post runs, the flag stays false into the next test, and every tap there does nothing. Since the tests now tap through real screens, this will show up. The flag is package-private, so I'll set it to true by reflection at the start of `enter` and turn a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly. A test should show that elder mode reaches its home screen and that a tap right at the start of a test opens the next screen.